The activity component no longer lines up with the injectors that use it. The notes injector now lives in the `notes` package rather than `notes.list`. The premium screen has its own injector type, so casting the activity component to it fails. The injectors also read the application component and several screen bindings under descriptive names (main, app language, premium, splash, audio-book downloads, book detail, notes list, reminder, reminder list), which the component does not offer today. The component must satisfy these injector types and expose those names, so that the premium, splash, download, notes and reminder screens can be injected without a cast or lookup failing.

Right now `AppComponent` implements a long list of injector interfaces. Two entries are stale. One is `notes.list.NotesInjector`, but the notes injector has moved to `notes.NotesActivity_GeneratedInjector`. The other is `ActivityInjector`, which is now an abstract class extending `ExitBannerActivity`, so it cannot sit in an implements clause at all. `InjectableActivityBase` now handles kinds 4 to 7 for the premium, splash, audio-book download and notes-list screens. Those paths cast the activity component to the matching injector, so the component must actually be a `PremiumActivity_GeneratedInjector` and a `NotesActivity_GeneratedInjector`. I am swapping both entries and updating the import.

The injectors also read the application component and the screen bindings by descriptive names rather than `component` and `providerN`. I could rewrite every injector to use the numbered fields. That spreads magic indices across many files, and the injector side is already written against the names. So I am adding public final alias fields on the component instead. Each alias points at an existing object rather than a new one: `singletonComponent` points at `component`, and each binding alias points at its existing numbered provider. The mapping is provider0 main, provider1 app language, provider5 premium, provider7 splash, provider8 audio-book downloads, provider9 book detail, provider10 notes list, provider11 reminder and provider12 reminder list. Because the aliases share the same `ScopedProviders` instances, the "created once and kept for the lifetime" guarantee in the class doc holds. A binding fetched through an alias is the same one fetched through `providerN`.

The aliases are assigned at the end of the constructor, after every provider exists, so none of them can capture null. Since they are final, the compiler requires exactly one assignment each. The main risk is getting an index wrong, and that would hand a screen the wrong binding type and fail at its cast.

A test should check three things. First, each alias is identical (same reference) to its numbered provider, and `singletonComponent` is `component`. Second, an `AppComponent` can be cast to both generated injector interfaces. Third, injecting the premium and notes-list activities through `InjectableActivityBase` fills their bindings without a `ClassCastException`. The other injectors probably need a quick look to confirm they only use names that now exist.